ChannelHolder keeps its lock and its constructor argument typed with opaque, unclear names: kotlinx.coroutines.sync.g_2, built by h_2.a(), and a ChannelConfig argument. Callers and readers can't tell what kind of lock this is or what config it takes. The holder should expose a plainly typed coroutine mutex and accept the paging configuration directly.

Today ChannelHolder builds its lock from kotlinx.coroutines.sync.h_2.a() and types the field as g_2. Its constructor takes a ChannelConfig and hands it to ChannelBuffer. The neighbouring continuations and FilterItemSelectAction use the same g_2 type, and FilterItemSelectAction calls an unclear b() to release it. That release is really Mutex.unlock. So the lock is an ordinary coroutine Mutex, and the config is probably a PagingConfig. I want the real types in use, so that FlowMutex and FlowStream can call lock, tryLock and withLock by their names.

I'll declare the field as Mutex and build it with MutexKt.Mutex(false), so it starts unlocked. I'll change the constructor to take PagingConfig. Every ChannelHolder caller, and ChannelBuffer's constructor, probably need to move to PagingConfig too, and that still needs a look. The continuations' mutex fields must become Mutex for the code to compile. A test should check that a fresh holder's lock is unlocked, that tryLock succeeds once and then fails, and that withLock runs the action and releases the lock.